Method-entry traces in TripFragment, such as the ones for adding or removing task route markers, starting the bounce animation and starting the optimized-layout runnable, go through the generic logger. That mixes them with ordinary log output, so they cannot be filtered or switched on their own. Other fragments are moving their traces to a dedicated method-trace category. TripFragment should match, so a trip's logs read the same way as the rest of the app.

TripFragment calls the plain AppLogger.log for four trace messages. The calls sit in addTaskRouteMarker (the message includes routeTask.checkSum), removeAllTaskRouteMarkers, showAnimation and startOptimizedRunnable. Each one only records that a method ran, not an event or an error. Elsewhere, RideSharingFragment is switching its method traces to AppLogger.logMethod. BaseFragment is switching its lifecycle messages to logFragmentLifecycle. So the project is splitting log output by purpose, and TripFragment's traces belong in the method category.

I keep the message strings exactly as they are, checksum concatenation included, and only route them through logMethod. That way anyone searching logs for these names still finds them. I am not touching the logic around the calls. I will not change the other log call sites in this file without first checking that each one is really a method trace and not a real event. I still need to confirm that logMethod accepts a single String the way log does, and how it is gated. If method tracing is off by default in some builds, these messages will disappear there, and that is the intent. A test could check that calling startOptimizedRunnable or removeAllTaskRouteMarkers sends its message through the method channel and not the generic one.